On the access code screen, two states can stick. If recent events disappear, for example after they are cleared, the screen still acts as if events exist on later resumes. If the server returns no app data for an entered code, the loading state never ends. The screen should reflect the current events on every resume, and it should always finish loading.

In onResume I rebuild the events list with getRecentEvents(), but hasEvents is only ever switched to true. The old comment says so plainly. So once any events were seen, a later resume with an empty list keeps hasEvents true. Since init rebinds the views on every resume and the two layouts differ, the wrong layout probably gets picked. The fix is to assign hasEvents from events.size() > 0 every time, not guard it. That makes it track the current list in both directions.

In receivedJsonArray, a non-empty array stores the container, updates localization and calls getAppearance, which presumably calls loadingDone later. A null or empty array does nothing, so loadingDone is never reached and the spinner hangs. I'll add an else branch that calls loadingDone directly and update the comment to match. I still need to check that loadingDone can't be called twice through getAppearance on the success path. Tests should cover a resume after the events are cleared, plus a null response and an empty response, and check that each ends loading.